The description editor's concept picker has no compiled body to draw. Its lambda is ComposeContentLambda kind 10, and that kind has nothing to call. The picker should list the chosen concepts with a checkbox each, so every one can be kept or dropped. It should show an optional title. "取消" should dismiss it, and "确定" should hand back only the concepts that are still ticked.

TagEditorComposables already holds static entry points such as the tag editor's. Each takes a modifier, the arguments it needs, a t_2 composer and a changed int, and wraps its content in composeIn. The picker fits beside them with the same calling shape. Its arguments are a nullable modifier, the options as List<*>, onDismiss, onSelect typed (Any?) -> Any?, and a nullable title. Because the caller hands in untyped values, I keep the options as List<*>. For a label I use ConceptSimple.name when the option is a ConceptSimple, and fall back to toString() otherwise.

The kept set lives in a mutable state list built from the options and remembered with the options as its key, so every concept starts ticked. If the caller passes a new list, the selection resets. The checkbox adds or removes the option from that list. On confirm I filter the original options by membership instead of returning the state list itself. That keeps the caller's order and hands out a plain list, not live state. Duplicate options are probably rare, but membership by equals would tie their checkboxes together. A null title just skips the header. A test should check three things. All options start checked. Unticking one and pressing "确定" passes the rest to onSelect in their original order. "取消" calls only onDismiss.